The delivered-status check for a chat message lives in its own test. That test signs up two users, logs one in, has the other phone send a message, opens the chat and sends a reply, all before it gets to the step it cares about. The main chat test already does the same sign-up, chat screen and send to Bob's phone. The separate test repeats costly setup and makes the suite slower and noisier. The receipt behaviour should be checked inside the existing chat-sending test: after the text reaches Bob's phone, show it as sent, then as delivered once his phone marks it received.

Today the suite holds two tests that overlap heavily. chatSendsATextAndAPhotoToTheOtherPhone has Ann open a chat with her contact Bob from the contacts page. She sends a text, a photo and a video, and a blank message fails. aChatMarkerFromTheOtherPhoneShowsTheMessageItNamesDelivered signs up Bob and Ann again and logs Ann in. Bob's phone sends her "Is the bike still for sale?", and the test waits for it to land in MessageModuleParser. Then it launches ChatActivity for the thread, types a reply, sends it, and takes the stanza id from phone.next(). It waits for R.string.id_sent in the recycler view, sends a chat marker back, and waits for R.string.id_delivered.

Almost everything in the second test is scaffolding. The only new thing it checks is the marker handling. The first test already has a chat screen open, a phone for Bob, and a text of Ann's arriving on that phone through phone.next(). So the cheapest route is to move the marker part into the first test, right after the text is confirmed in the list, and delete the separate test.

In the first test I keep the Message returned by phone.next() instead of only asserting its body, so I can read getStanzaId() from it. After the existing wait for "here is the photo" in the list, I wait for id_sent. That ordering matters: it proves the row reached the sent state before any marker arrives, so the later delivered text clearly comes from the marker and not from something else. Then I build the marker the same way the old test did. It is a Message to ann.csEJabberedId of type normal, with the thread from CommonMethods.getThreadID(bob.csUserID, ann.csUserID). It carries a StandardExtensionElement named MyXMPP.MARKER_RECEIVED in the urn:xmpp:chat-markers:0 namespace, with the id attribute set to the text's stanza id and "\n" as its text. I send it over phone.connection, then wait up to the same 10000 ms for id_delivered.

The "\n" text is deliberate and must survive the move. It mimics a client that writes the marker with an end tag and a line break, rather than as an empty self-closing element. That case is what the old test was pinning down, along with the marker stanza carrying its own id that differs from the one it names. I carry the explanatory comment over next to the code. The Javadoc of the main test also gets a clause saying the text shows delivered once Bob's phone marks it received.

An edge case is that more messages follow in the same chat: the photo, the video and the blank one. The marker names only the text's id, and I check it before those later sends, so a delivered label from another row can't confuse the assertion. Later waits on the list use texts() containment, so they probably aren't affected by an extra delivered row. I should still look at whether any later assertion depends on the exact set of status labels. Removing the old test may leave imports unused, such as ViewGroup or View, if nothing else uses them. I need to check the rest of the file before pruning any.

What the merged test must pin down is the order: the text arrives on Bob's phone with its body, the row shows sent, and after a received marker naming that stanza id (a marker with its own id and a newline body) the row shows delivered. After that, the blank message still fails as before.